Two Javadoc blocks in AccountContract explain Java language basics: that interface fields are implicitly public static final constants, and that fields and methods have separate namespaces. They don't describe anything specific to this project and make the contract harder to scan. Remove them without changing behaviour.

AccountContract's View interface declares String keys such as loginResult, each set to a string equal to its own field name. Callback methods in RegisterView carry @ViewContract annotations that refer to those keys, for example @ViewContract(sendVerifyCodeSuccess). Two comments explain this. One, above that annotation, says the name resolves to the inherited String constant rather than to the method. The other, above View, says interface fields are compile-time constants and asks that the values stay distinct. Both restate how the language works. The same cleanup is going on elsewhere, for example in GoodsContract's View, so I'll take both comments out instead of rewording them.

Only comments are deleted, so the constants, the annotations and the methods stay exactly as they are. The build output should be the same, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing changed.